The click listeners in the feed code are hard to read. Each onClick opens by copying its fields (action, holder, position, post) into locals under new names, and then pulls the adapter into yet more temporaries such as postAdapter and postAdapter2. In PlayerShareClickListener the comment is also wrong: it says the listener "downloads" to PRIMARY_TARGET and SECONDARY_TARGET, which are not the share targets it uses. The listeners should read cleanly and the comment should match what the code does, with behaviour left unchanged.

Right now PlayerShareClickListener.onClick copies action, holder and position into locals. The constructor parameter is named postViewHolder, but the field it sets is holder. Each switch branch then stores holder.adapter in its own temporary before calling downloadManager.downloadAndShare. Case 0 passes ApiConfig.whatsappShareTarget with a ProgressBarBinding on the holder. The default branch passes ApiConfig.allShareTarget with an ItemCallbacks(holder, 19). The comment above the switch names PRIMARY_TARGET and SECONDARY_TARGET and says "downloads", which does not match those calls.

My plan is to switch on this.action, use holder and position directly, and go through holder.adapter inline. That removes the shadowing locals and the numbered adapter temporaries. I will also rename the constructor parameter to holder and rewrite the comment to name the real targets. The fields are final, so reading them directly is exactly the same as reading the copies. Every argument, target, callback and the ItemCallbacks code 19 must stay the same.

The sibling listeners follow the same pattern and get the same cleanup. These are DownloadClickListener, ItemActionListener, ActionClickListener, MediaClickListener and PlayClickListener. In PlayerEventListener, the magic 8 becomes View.GONE and the ProgressBar cast goes away. Dropping that cast only compiles if binding.k is already typed as a View, so I need to check its declared type. A test should check that each action still calls downloadAndShare with the same share target and the same callback type for the right post.